On the category tab, a stock-tracked product is hidden whenever the one record picked up for it shows no stock. This happens even when another of its variants, such as Coffee Large, still has stock. Such products should stay listed while any active variant in the current store has stock, so cashiers can still sell it.

Today the loop over `products` decides visibility for tracked items (`getIstracking() == 1`) by checking `prodData.getCurrent_stock() > 0` on that single ProductModel. Products come back one row per variant, and the list probably holds just one representative row per product_id. So the stock check reads whichever variant happened to be picked. If that variant is empty but a later one, like Large, has stock, the product id never gets added to `emp`. The fix is to ask Realm for all rows with the same product_id in the current store (`session.getKeyNewStoreId()`), filtered to `status` 1 and `variant_store_status` 1. The product shows if any of those rows has `getCurrent_stock() > 0`. I put this in a small helper rather than changing how `products` is built, because other code probably relies on that one-row-per-product shape. The non-tracked branch stays as it is.

One edge case is a product whose variants are all empty: it must still drop out. Another is that disabled or store-inactive variants must not count toward stock. The test marks every product as tracked and gives stock only to Coffee Large. It then expands Drinks on tab 2 and checks that tapping Coffee opens VariantDetailActivity.